When a user with 100 or more selected Facebook friends sends invites and the selection is above the daily invite limit, the list should be cut from the front down to exactly the limit. Today too many friends remain. With 120 friends and a limit of 30, 60 stay instead of 30. Separately, when the friends load fails, the progress dialog should be dismissed, but it stays open.

The trim loop runs i from 0 to cutOff and removes the head only while availableFriends.size() > i. Size drops by one each pass while i rises by one, so the two meet about halfway. With 120 selected and a limit of 30, cutOff is 90, removal stops after 60, and 60 friends remain. The comment above the loop even spells out this outcome. I will guard on size > maxInvitesPerDay. That keeps the loop but removes the full cutOff and never goes below the limit. I will rewrite the comment to say 90 are removed and 30 remain. The 100+ threshold stays as it is.

onLoadFailed dismisses the dialog only when friends != null. On a failed load friends is probably still null, so the check is inverted and should be friends == null.

A test should load 120 friends with a limit of 30, then invite. It should check that 30 ids are sent and the first is "91".